BattleTest reads private Dice battle fields by name through reflection: "battleMode", "lastAction" and "layout". Those names do not describe what the fields hold, and the fields are being renamed to descriptive names. The test has to follow the renames, or every reflective lookup fails.

BattleTest pokes at Dice's private statics by string name. Before fleeing, it expects "battleMode" to be 2. That field is the nonzero marker that local resolution reports a finished battle. The test presses DOWN until "lastAction" equals 2, and that field is really the highlighted unit index in target pickers 10 and 11. layout() returns "layout", which is 0 while the player's command is chosen and 1 for the companion's. In Dice these become battleResult, targetIndex and menuOwner. Since lookup is by string, the compiler won't catch stale names, and each call would throw at run time.

I update just those three strings. The casts, the expected values and the test logic stay as they are, so the assertions keep the same meaning. SpeechBubbleTest reads "layout" reflectively as well, so it has to switch to "menuOwner" too. Other tests that reflect on Dice by name, including the renamed animCount, animIndex, lastMenu, menuIndex, dialog and clickMode, still need a search.